In both erase screens, the click handlers behind the reset buttons carry "Redo" names, and the second screen's redo handler has an unclear numbered name. Anyone reading the wiring cannot tell reset logic from redo logic. Each handler's name should match what its button does, with the undo, redo and reset behaviour left as it is today.

Today GPS_EraseActivity wires its reset button to RedoClickListener2. That class actually returns the canvas to history entry 0: it resets the history, sets historyIndex to 0 and writes that entry's pixels back into the bitmap. GPS_EraseActivity2 wires its reset button to EraseRedoClickListener and its redo button to RedoClickListener3. So the "Redo" names do not describe the reset handlers. I rename each handler after what it does. The reset body for the first activity moves into its own reset class, and EraseRedoClickListener becomes the second activity's reset class. The freed RedoClickListener2 name then becomes the second activity's real redo handler, which steps historyIndex forward one entry.

Both activities need their imports and setOnClickListener calls updated. I also need to confirm that nothing else still refers to RedoClickListener3 or the old names. A test should pin down three things: reset on each screen returns to entry 0 and refreshes the undo and redo buttons; redo on the second screen advances exactly one entry; and redo does nothing when the history is null or empty, or when the index is already at the last entry.